When Android recreates the workout collection detail sheet (after a rotation or process death, for example), the sheet comes back without its collection or callback and can crash or show nothing useful. A late interstitial ad can also try to show after the sheet has closed. Recreated sheets should close themselves cleanly, and late ads should be ignored.

Today onViewCreated assumes the factory has already filled in the collection and myCallback. It goes straight on to take AppPreference with a !! and set up the rest. A sheet the framework restores uses the no-argument constructor, so those fields are empty. Probably something downstream then fails or misbehaves. I am not trying to rebuild the state through arguments. The data lives only in memory, and the other sheets are getting the same treatment. So the simplest consistent fix is a guard at the top of onViewCreated. If myCallback is null, it calls dismissAllowingStateLoss and returns before any setup. The state-loss variant matters because this can run close to a save-state boundary.

Separately, showAd runs when an interstitial load finishes, and that can happen after the user has closed the sheet. It calls requireActivity(), which throws on a detached fragment, so an isAdded check has to come first. Tests should cover two things. First, a recreated sheet dismisses itself without touching preferences. Second, an ad that finishes loading after dismissal neither shows nor crashes.